The ErrorView test in ComponentUiTest builds the view on the bare Application context, clicks the retry button and checks the retry count straight away. Clicks on ErrorView are probably debounced via the main looper, so the test can depend on leftover state from other tests. It should pass reliably and in any order.

Right now errorViewShowsEachStateAndRetries creates ErrorView on RuntimeEnvironment.getApplication() with no activity, calls performClick on the retry button, and asserts retries[0] is 1 with nothing else in between. Elsewhere in the suite we are dropping reflection hacks. One is resetting DebouncingOnClickListener's static "enabled" flag. Another is clearing AndroidViewModelFactory's sInstance. In place of the first, we let the main looper run after a click, since ButterKnife's debouncing re-enables clicks through a posted message. If ErrorView's retry button goes through that listener, the same looper dependency probably applies here. That is worth confirming in ErrorView.

I'll host the view in a real Activity built with Robolectric.buildActivity(...).setup() and set it as the content view. That way it is attached to a window and posted work runs on the real main looper. After performClick I'll call shadowOf(Looper.getMainLooper()).idle(). This drains the message that re-enables clicks, so no later click in this test or any other sees debouncing still disabled. I prefer this to resetting the static flag, which depends on a private field name. The test then pins down that one click runs the listener exactly once, and that each state still shows its own title and subtitle text.